When the M-Bus center connection settings page is opened for a connection that is saved as USB, the connection-type combo offers only three non-USB types, so the stored USB type cannot be shown. The page should show and keep the saved USB type. The page should not offer USB for new connections.

Right now the page builds a three-element entrys array, and its last slot is ListEntry for ConnectionType.SERIAL. It then passes that array to cbConectionType.setItems. No entry exists for ConnectionType.USB. A pConnection of type USB therefore has nothing in the combo that matches it, and the page probably falls back to another type or shows nothing selected. Saving the page could then overwrite the stored type. I only want USB to appear when pConnection is non-null and its type is USB. For that case I call setItems again with the three existing entries plus a new USB entry. I do this instead of extending entrys for everyone, because I don't want USB offered as a choice for new connections. I apply the extra items before computeSize, so the combo's size takes the fourth entry into account.

I still need to check that the code that later selects the current type finds the USB entry by its type. If it relies on the array index, index 3 has to resolve too. The null pConnection case has to keep the three plain entries. A test should cover two cases. First, a stored USB connection opens with USB selected and keeps it when saved. Second, a new connection shows no USB entry.